The CreationExtras overloads of create in SphereViewModelFactory, and in the other ViewModel factories, call into androidx.lifecycle.i_2, a class with an unclear name. They should rely on the standard ViewModelProvider.Factory behaviour, so these factories are readable and do not depend on that opaque helper.

Right now both create overloads that take CreationExtras, the KClass one and the Class one, pass the factory itself to i_2.a or i_2.c. I can't tell from those names what they do. The header comment also describes the hand-off in terms of i_2. ViewModelProvider.Factory already has default create methods for these signatures, and they probably end up in create(Class), the method that always builds a HomeViewModel. So I'll call ViewModelProvider.Factory.super.create(modelClass, extras) from each overload instead of keeping the helper. The overloads have to stay, because they are declared final here. Dropping them would change the class's surface.

I still need to confirm that the lifecycle version in use declares a default create(KClass, CreationExtras). If it doesn't, the super call won't compile. The header comment needs rewording to match. The same edit repeats across FoodChoice, Health, Referral and the other factories. A test should pin down that both CreationExtras overloads still return a HomeViewModel carrying the assigned sphere and sphereSet.